The scoped sign-in progress fragment, like several sibling fragments, is written against a view-binding and UI-thread helper API whose package and type names are single letters (`org.a.a...`). It reads layouts and ids through an `AppResources` holder rather than the app's `R` class. The code is hard to read and does not line up with the annotations runtime and resources the project builds against.

The fragment should use the named AndroidAnnotations API and `R` directly, with unchanged behaviour. Its argument builder should return a ready fragment of this concrete type, with the username and password set as arguments.

The fragment currently works like this. In `onCreate` it swaps its `eventBus` in as the current notifier, registers itself as the view-changed listener, and reads its arguments and saved state. It then calls the base `onCreate` and restores the previous notifier. `onCreateView` inflates the sign-in progress layout only when the base returns no view. `onViewCreated` tells the notifier that views are available. The callback then binds `toolbar` and `titleView`, calls `setupToolbar`, and starts the login. `showError` and `finishLogin` post a `Runnable` through a helper and call the base method only if `getActivity()` is still non-null. Every one of these steps except the layout inflation in `onCreateView` goes through types with unclear one-letter names: `org.a.a.b_2`, `org.a.a.c.a_2`, `org.a.a.c.b`, `org.a.a.c.c` and `org.a.a.a.c`. Resource lookups go through `AppResources.IdRes` and `AppResources.LayoutRes`.

The project probably depends on the AndroidAnnotations runtime under its real names, and ids and layouts live in `com.mimevan.android.R`. The one-letter references and `AppResources` therefore have to be mapped onto that API. The mapping is direct. `b_2.a` becomes `UiThreadExecutor.runTask`. `a_2` becomes `HasViews`, and `b` becomes `OnViewChangedListener`, whose callback is `onViewChanged`. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder base becomes `FragmentBuilder`. `AppResources.IdRes.toolbar_view` becomes `R.id.toolbar_view`, and the layout becomes `R.layout.fragment_sign_in_progress`.

I am keeping the structure and call order exactly as they are and only renaming. I could instead drop the notifier dance and call `findViewById` in `onViewCreated`. That would change when arguments and saved errors are read relative to the base `onCreate`. It would also change when `attemptLogin` fires, and the comments explicitly depend on both. The swap and restore around `super.onCreate` must stay paired, with the restore last, so that the thread-wide notifier is not left pointing at this fragment. The deferred `Runnable`s keep the empty-string id and the `getActivity() != null` guard. Login still starts only after the views are bound, on each view creation.

The builder needs real work. Under the new base, the argument bundle is the `args` field rather than `a`, so `setPassword` and `setUsername` write into `args` under the same keys, "password" and "username". `FragmentBuilder` probably expects subclasses to supply `build()`. I will add one that creates a `ScopedSignInProgressFragment`, attaches `args` and returns it typed as `SignInProgressFragment`, matching the generic parameter. Without it, callers have no way to get the scoped subclass with its arguments in place.

There is one edge I want to look at while I'm here. `eventBus` is declared without an initializer and is not final. The sibling fragments construct their notifier inline or in a constructor, so I need to confirm where this one is assigned. `replaceNotifier` and `notifyViewChanged` both use it. The same renaming applies to `ProgressFragment`, `AccountActivationFragment`, `DealsListFragment` and the other fragments. The build configuration probably needs a check that the annotations API artifact is on the classpath and that no code still imports `AppResources`.

A test should pin down the builder first. It should check that `setUsername` and `setPassword` followed by `build()` yield a `ScopedSignInProgressFragment` whose arguments hold both strings under those keys. It should also check that, once the view is created, `toolbar` and `titleView` are bound from `R.id.toolbar_view` and `R.id.toolbar_title` before login starts. A third check covers `showError` and `finishLogin`: with the activity detached, they must not call into the base class, and with it attached, they must.